The editor tests repeat the same setup and checks. Two tests of the special-effect panel each open the panel, wait for the thumbnail strip and the two server styles, and wait for a new word view to attach, all written out by hand. The check that time 0 sits under the centre playhead mark at the strip's start is copied between the effect panel test and the subtitle editor test. Small differences have already crept in between the copies. I want one shared version of each step so the tests read as their scenarios and stay consistent.

Right now both tests in SpecialEffectPanelTest start the same way. They select rbSpecialEffect, take activity.effectPanel, look up style_grid inside effectLayout, and await "strip and styles" until panel.thumbLine.getLineWidth() is positive and the style adapter holds exactly two entries. After tapping action_icon, each awaits "word view" until panel.currentWordView is non-null and has a parent. The anonymous Callable blocks make up much of each test, and the real scenario, such as the word at 2000 in the wave style or the word added at 3000, is hard to pick out.

The copies have also drifted. The first test uses tap() on rbSpecialEffect. The second calls performClick() directly. tap() probably sends the press through the touch path, which is closer to what a user does, so I'll have the shared opener always tap. I'll leave the second test's later performClick on action_icon and hint_text alone, because this is about the setup steps and not those calls.

The time-0 check is the other duplicate. The first effect test and SubtitleEditorTest both get the strip's location in the window. They add its padding and compare that to half the decor view's width, within 2 pixels. This belongs in EditorFixture next to await, idle and tap, so both test classes can import it statically. The check should take only the ThumbNailLine. It can use line.getRootView().getWidth() in place of the activity's decor view, which should be the same root for a view attached to the window, so callers don't have to pass the activity. The comment about the strip's start and the playhead mark moves onto that helper. The fixture then needs assertEquals and ThumbNailLine imports. In SubtitleEditorTest the inline block and its comment are replaced by a call, still right after scrollToTime(editor, 0).

For the effect panel I'd keep the helpers private to its test class. Opening the effect tool and counting two styles is specific to this panel and its fake server, so it shouldn't live in the shared fixture. I'll add a small lookup for the style grid, an opener that taps, waits, and returns the panel, and a word-view waiter. The tests still need the GridView locally for performItemClick and later style checks, so they call the lookup again rather than have the opener return two things.

Edge cases: the opener must keep the same wait condition, the positive line width and exactly two styles. Otherwise scrollToTime could run before the strip is measured. The first test must still scroll to 0 before checking the centre, then scroll to 2000 before adding the word. Order matters because the check only holds at the strip's start. The 2-pixel tolerance stays as it is. Switching the second test from performClick to tap should be harmless, since the await is unchanged, but it is worth watching in case the touch route behaves differently under Robolectric.

No production behaviour changes here. The tests themselves pin things down: both effect tests must still pass with the shared opener and waiter, and the subtitle test must still see time 0 at the centre. If the centre helper's root-width comparison were wrong, both suites would fail together. That shared failure is the point of having one definition.